The CPU trace monitor's automatic sampling loop cannot be shut off. Once it starts, each sampling tick schedules the next one, and stopMonitor does nothing to break that cycle, so sampling and observer notifications keep going after the monitor is stopped. A later start also never re-arms the delayed first trace, because that is only posted once per instance. Stopping the monitor should really end the auto-trace loop, and starting it again should begin a fresh cycle. Notifying observers when none are registered also crashes today, and it should not.

Right now scheduleSampling samples, calls notifyObservers, clears autoTraceStarted, and unconditionally posts autoTraceTask again after getSamplingInterval(). tryStartTrace checks only shouldSample() and the flag. In the start path, the delayed first post happens only while autoTraceTask is null, and nothing ever resets it to null. So the loop has no exit. When isCpuSwitchOn(), stopMonitor deals with scheduledTask but leaves the auto-trace loop running, and a restart cannot schedule a new initial delay.

I'll make autoTraceTask double as the "loop is live" marker. stopMonitor, inside the isCpuSwitchOn() branch and before the early return on a null scheduledTask, sets autoTraceTask to null and clears autoTraceStarted. scheduleSampling reads the field into a local and reposts only if it is non-null. tryStartTrace refuses to start when the field is null. I don't want a separate boolean, because the null check already gates the first post in the start path, and clearing the field is exactly what lets a later start post it again. I'll also update the comments there to match.

There are edge cases. A Runnable that is already queued on the executor still runs once after stop. The tryStartTrace guard covers that case, and a sampling pass already in flight won't repost. I'm not removing pending callbacks from the executor, because I'm not sure its API supports that. There is one race: stop followed quickly by start could let an old queued tryStartTrace see the new non-null task. That would at worst start one cycle early, since the flag still prevents doubles. notifyObservers iterates observers, which is created lazily in addObserver, so it would NPE when nobody has registered. It needs a null guard. addObserver also needs to be synchronized so that list creation and insertion can't interleave with notification.

Tests should check three things. After stopMonitor, no further sampling or observer callbacks happen once the queued work drains. After stop and then start, the delayed first trace is posted again. notifyObservers with no observers registered returns without throwing.